BaseActivity calls library methods under short, opaque names: MobclickAgent.b/a for analytics on resume and pause, and ft.c(), getSupportFragmentManager().b() and ft.a(f) for fragment transactions. These names are unclear and probably don't match the libraries' public APIs. The calls should use the libraries' documented methods so the code is readable, builds against the real libraries, and keeps working if they are upgraded.

Today onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this), alongside the matching HiidoUtil calls. The loading-fragment code adds a fragment, then calls ft.c() and getSupportFragmentManager().b(). The hide path calls ft.a(f).c(). From the surrounding code the intent is clear. Resume and pause should report session start and end to the analytics SDK. The show path should commit the transaction and flush it right away, so isLoading matches reality. The hide path should remove the fragment and commit. So I am mapping each call to onResume, onPause, commit, executePendingTransactions, and remove(f).commit().

The same one-letter calls appear across other classes, such as fragment lifecycle methods, Picasso, EventBus and MobclickAgent events. Each call site needs the same treatment, and every mapping has to be checked against the library signatures rather than guessed from one letter. Behavior should stay the same. A test should check that showing the loading fragment finds it right away by its simple class name. It should also check that hiding it leaves the fragment manager without it.